The identity account and arkose model classes each declare their own companion serializer(), which returns an oddly typed `mfd` value through a separate holder in a package named `unnamed`. That duplicates what the @Serializable(with = …) annotation already provides. Callers should get the serializer the annotation names, with no dependency on that extra package.

Right now IdentityAccountV3AuthMethod carries @Serializable(with = IdentityAccountV3AuthMethodSerializer::class). Its companion also defines serializer(), which returns `mfd<IdentityAccountV3AuthMethod>` by reading IdentityAccountV3AuthMethodSerializerHolder.lazySerializer.value. Both of those types come from `unnamed`, and I can't tell what they are. So there are two routes to a serializer. The hand-written one shadows the companion serializer() that the kotlinx plugin would generate from the annotation, and its return type isn't KSerializer. The same pattern appears in the V1, V2 and V3 action classes across the account and arkose packages, and in the account V1 and V2 auth-method and V3 source and location-type classes.

My plan is to delete the hand-written serializer() and both `unnamed` imports in every one of these classes. I'll keep the companion object, now empty, so that Type.serializer() still resolves through the plugin. The alternative would be to retype the methods as KSerializer, but that still shadows the generated function, so I'm not doing it. I still need to check whether any callers depend on the `mfd` type or use the holders directly. A test should round-trip each sealed type through Type.serializer() and confirm that it returns the annotated serializer.